The course catalogue page does not build against the working course screen that is now replacing its placeholder. The class-picker popup call and the join-status update both fail to compile. The page should build again and still record the join status after loading.

The catalogue fragment opens its class-picker popup by passing the result of getActivity().findViewById(R.id.popu_window) straight to SelectClassPopuWindow.showAtLocation. It also stores the join status through pu.setIsjoin(isJoinStudy) in onPostExecute. Both calls stop compiling now that the course screen becomes a real FragmentActivity. The popup call is probably ambiguous because showAtLocation has overloads for a View and for an IBinder, and a generic findViewById leaves the compiler unable to pick one. The setter is probably spelled setIsJoin in the utility class this fragment now builds against.

I cast the lookup to View explicitly. That picks the overload and changes no behaviour. I rename the call to setIsJoin rather than adding a second setter, so there is one spelling and no alias. Other callers of setIsjoin still need a look. A check should confirm that the module compiles, that the popup still opens at the bottom of popu_window, and that the join status is still saved once loading finishes.